Device transmit errors are identified only by bare integers 1 through 11. The readers, the verifier and the connection request create errors with these numbers, and the activity's error handler switches on the same numbers to pick a message. Nothing links a number to its meaning, so reading or changing this code invites mismatches. Each error kind should be named in every place that produces or interprets it, and behaviour should stay exactly as it is.

Right now AbstractActivity switches on transmitError.getErrorType() using literal cases 1 to 11, and each case shows one string resource, from message_error_inout_to_device through message_error_checksum. The producers, DeviceDataReader, DeviceDataVerifyer and RequestConnection, call new DeviceTransmitError(3) for an E2 reply, 4 for E1, 2 for protocol problems, and 5, 6, 7, 8 and 9 for model, version, address, length and read-verify failures. The only things tying these together are the numbers and a comment. I want named int constants on DeviceTransmitError and I want every site to use them. I'm choosing int constants over an enum because getErrorType() and the constructor both already take ints, so the switch keeps working and nothing else has to move. The constants must keep the values 1 to 11 exactly, in the order the switch uses now, and they have to be compile-time constants or they can't appear as case labels. The spelling TYPE_PROTOCAL is unclear, and I'll keep it consistent across every file.

I also have to update the RequestConnection comment that mentions "error 5". Producers of codes 1, 10 and 11 probably sit in files I haven't gone through yet, so those still need a look. A test should check that each constant equals its old number and that each type still maps to the same message.